The button, checkbox, popup and toolbar classes are full of noise casts: `(int) (0)`, `(float) (26)`, `(android.view.View)(x.getObject())`, `(Object)(value)`. Arithmetic such as `DipToCurrent((int) (5)+(int) (35))` is hard to read. Layout code and rich-text range calculations are hard to review, and small mistakes hide easily. I want these classes rewritten in plain Java with only the casts that actually matter. Every view position, size, text size, color range and event argument must stay exactly as it is now.

Today `addToPanel` adds `_panel` to the parent and places `_titlelabel` and `_iconlabel` inside it. Each argument is wrapped in casts that do nothing. The view objects are cast to `android.view.View`, and the literal offsets are written as `DipToCurrent((int) (45))` and `(int) (0)`. With the icon on the right, the title starts at 5dip and is `w` minus 45dip wide, and the icon sits at `w` minus 40dip. With the icon on the left, the title starts at 40dip and the icon starts at 0. These numbers must survive unchanged. The only goal is to remove the wrapping around them.

The same pattern runs through `_settitletext`. Array indexes are written `_value[(int) (0)]`, and `String.length()` results that are already ints get cast to int. The color and relative-size ranges depend on `_value[0].length()+1` and `_secondstring+_value[0].length()+1`, up to `_mainstring.length()`. When these are buried in casts, it is hard to check that the offsets are right. I'll strip the casts from the indexes, range bounds and `setTag` argument, since a String is already an Object. The `(float)` around the `RelativeSize` ratio has to stay, because that expression divides by a `double` and would not pass as a float without it. In `_setpanelwidth` and `_measurerequiredwidth`, I'm keeping the outer `(int)` anyway: in `_measurerequiredwidth` its operand may not be an int already, so it could matter, while in `_setpanelwidth` the operand is already an int.

Some of the removals depend on declared types I should confirm rather than assume. Dropping the `android.view.View` cast only compiles if `AddView` accepts whatever `getObject()` is declared to return. Dropping `(float)` around `omid.unscaleFont(...)` in `setTextSize`, and in `_gettitletextsize`, assumes `unscaleFont` and `getTextSize` already return float. Passing `26` or `15` instead of `(float) (26)` to `unscaleFont` relies on int-to-float widening. The compiler will catch type mismatches. Overloads are the subtle risk: an int overload of `unscaleFont`, `PerXToCurrent` or `PerYToCurrent` would be silently picked instead of the float one. I need to check that none exist before trusting the literal forms.

The companion classes get the same treatment. These are the checkbox-style control, the popup and the toolbar. `DipToCurrent((int) (5)+(int) (35))` becomes `DipToCurrent(5+35)`, which is the same constant. Hex color literals like `0x1e000000` and `0x64000000` lose a cast that never changed them. The `(Object)(checked)` argument to `CallSubNew2` becomes plain autoboxing of the boolean. I'm deliberately not touching any layout comments or arithmetic there, only the casts. Correcting or redesigning positions belongs in a separate change, so that this one stays mechanical and easy to verify.

I'm choosing a broad mechanical cleanup over tidying only `addToPanel`. The casts are equally noisy in every method. Doing them all at once keeps the style consistent, and the review question stays the same everywhere: does each expression still have the same type and value? Edge cases are few. Empty prefixes (`_secondstring==0`) and an empty third element still take the same branches, because the conditions themselves stay the same apart from the index casts.

A test should pin down the observable results for both icon sides. That covers the child view frames after `addToPanel`, the icon text size from `unscaleFont(ba,26)`, and the spans produced by `_settitletext`. For example, a prefix "A1", title "Hi" and a non-empty third line should start the accent range at 5. `_geticonwidth` should still report 45dip, and the checkbox click event should still receive the boolean state. Comparing these before and after the cleanup would show that nothing changed.